The splash screen's ad step does not line up with the rest of the app. The code that checks whether the app-open ad is ready, shows it, or keeps retrying goes through a logging helper and ad-manager accessors that no longer match how the app exposes them. Splash should work end to end again. A loaded app-open ad should be shown before the main screen opens. With no ad, the splash should keep checking once a second and then slide the logo away, logging each step as before.

In the taskType 0 branch, TaskRunnable casts its target to SplashActivity and logs pendingStep. It asks BaseApp.instance whether its app-open ad manager holds an ad. If one is loaded, it shows it through a SplashAdCallback. Otherwise it reposts itself every 1000 ms, and after six tries the logo slides away. The logic is fine. What is wrong is the calls around it. Logging goes through LogUtils.log, the manager is reached with getAppOpenAdManager(), and the show call is showAd. BaseApp and the other ad code now reach the manager as the appOpenAdManager property and log through AppUtils, so this file probably no longer compiles against them.

I'll keep the control flow as it is and switch only the calls: appOpenAdManager as a property, showAdIfAvailable for the show, and AppUtils.logMessage(message, tag). AppUtils gains a plain two-argument logMessage next to the String extension. I prefer that to importing the extension here, because each call site keeps its message-then-tag shape and still logs at error level. A few behaviours must stay exactly as they are. If BaseApp.instance is null when the ad looks loaded, nothing is shown and no retry is posted. The "Ad not loaded" line still logs the count after the increment.

The tests should pin down both paths. With a loaded ad, the splash opens with navigation and fullscreen hidden, starts nothing at first, and after one second launches MainActivity and finishes. With the ad cleared and loading flagged, pendingStep reads 5 after five seconds with nothing started. One more second sets navigated, and a further second opens MainActivity.